The view-binding classes for the manage and turn-page fragments still use the in-project helpers `ViewFinder` and `ClickListener`, which sit in short, unclear packages (`f`, `binding`). They should use ButterKnife's own internal helpers instead, so that every `_ViewBinding` class depends on one library the same way, with lookups, error messages and click routing unchanged.

Today `TemplateManageFragment_ViewBinding` calls `ViewFinder.findRequiredViewAsType` for `mRecyclerView`, and `ViewFinder.findRequiredView` plus `castView` for `tvConfirm`. It then sets an anonymous `ClickListener` whose `doClick` forwards to `target.onClickVie`. These come from a package named `f`. Some sibling bindings import the same names from `binding`, so two copies of one helper are in use. The class already implements `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils` and `DebouncingOnClickListener` with the same method shapes, including `doClick`. So I only swap the imports and the qualifiers. The argument lists, the description strings and `confirmView` stay exactly as they are. I am not writing a new shared base class, because the generated-style binding pattern expects those ButterKnife helpers.

One thing to check is behaviour. `DebouncingOnClickListener` probably drops a rapid second click, which the old `ClickListener` may or may not have done. I need to look at its source before assuming parity. The other bindings, for Font, Paster, PasterSingle and SzTurnNew, need the same edit. Once none of them reference the `f` and `binding` helpers, those helpers can probably be removed, after a search for any remaining users. A test should pin three things: a missing `tvConfirm` still fails with a message naming the field, a wrong view type fails at the cast, and a click reaches `onClickVie` until unbind clears the listener.